The adapter classes carry needless noise: local copies of a field made just to null-check it, redundant casts on findViewById results, raw collection types, and explicit boxing. We want them cleaned up into idiomatic Java so they are easier to read and maintain, with no change in behaviour.

In RecentAdaptor, getItemCount copies recentList into a local arrayList before checking it for null and returning its size. The view holder casts each findViewById result to RecyclerView and TextView. Neither adds anything. I'll read recentList directly in getItemCount. I'll drop the casts too, since findViewById's generic return type infers the target type from the field it is assigned to. The null check stays, so a null list still shows zero rows.

PaymentAdaptor has the same getItemCount pattern and the same casts, so I'll tidy it the same way. It also has raw new ArrayList() calls to turn into diamonds, booleanValue() and Boolean.valueOf to leave to autoboxing, and an unused replyList local in MainActivity to delete. None of this should alter behaviour. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that each holder still binds its views.